Loading the factory's default validations fails entirely if any one default URI cannot be built. A single unknown or unbuildable entry makes the whole default set come back null. Instead, that entry should be skipped and the remaining validations should still load.

In Xbrl21ValidationFactory.createValidation, a URI it doesn't recognise leaves validation null. The code then passes that null straight to cacheValidation. The default-validations loop in AbstractValidationFactory does the same: it checks the cache, falls back to createValidation, then puts the result in the map and calls cacheValidation. Its own comment admits that a null validation throws there. Because the loop's catch discards everything, one bad entry returns null for the whole map. I'll make a null result mean "cannot build". createValidation will skip caching when it has nothing to cache, and will document that it can return null. The loop will continue past a null instead of aborting. I'd rather not make createValidation throw, because the loop already treats any exception as fatal to the whole load.

The comments in the loader need updating to match. Other exceptions still abort the load, and the map is still assigned only after the loop, so partial results on failure stay impossible. A test should subclass the factory, add an unknown URI to m_defaultValidators, and check two things. The map must come back non-null with exactly one entry, and the DTS entry must still be a Validation.